Page tests go back a screen by tapping the generic overlay-button id. Many widgets share that id, including buttons inside list rows, so a tap can hit the wrong control. Tests need to press the visible navigation bar's back button specifically, so navigation stays reliable.

Today UserPageTest steps back from the story list, the friend list, a friend's info page and the message writer with tap("nest_overrappedimgbutt_ib_over"). That id belongs to the shared overlapped image button, not only to the back control. So the tap probably lands on whichever matching view the lookup finds first. That holds now only by luck of layout, and it will break once screens with row buttons are tested, such as the message list's delete button. I'll add a back() helper to Dialog. It looks for the shown navigation bar among the friends, addfriends, ranking, home and games tabs, clicks the overlay button inside that bar, then settles. UserPageTest then uses back() at every spot.

One edge case: if no bar is shown, back() quietly does nothing. The test's next assertion would then be what fails. The assertions already in UserPageTest pin the result: after going back, the friend-info rows and the friend list must respond as before.